The app repository no longer builds against the current catalog model and remote API holder. It still refers to an old app entity class and to a content-service property. Apps should be fetched and stored as the catalog's app entity again, so app-list syncing keeps working alongside the other repositories.

Right now the repository reads the newest stored timestamp. It fetches apps through ApiHolder.contentService and keeps only those whose updatedAt is strictly greater than lastUpdatedAt. It maps each one into an App2 built positionally from id, name, image, url, createdAt and updatedAt, then writes them inside a try block. The other repositories now reach services through ApiHolder.getContentService() and getSkinService(), and they build their entities positionally. So I switch this call to the getter and build App instead of App2, leaving the filter and the database write as they are.

Because the arguments are positional, I still need to check that App's constructor takes id, name, image, url, createdAt, updatedAt in that order. Swapped fields of the same type would compile silently. The uncaught fetch failure keeps its current behaviour. A test against a stubbed content service should pin down three things: only apps with updatedAt strictly newer than the stored value are written, an app with an equal timestamp is skipped, and each field lands in the right column.